The tool grid cannot be opened by name the way the other option screens are, so other screens have no way to ask the options activity to show it. Its tile clicks also take their position from an unclear call. The grid should be reachable by name, and each tile should reliably open its own screen.

Screens open each other by starting ActivityOption with a "fragmentType" extra holding a fragment's tag, as FragmentToolGrid's own tile handler does with BackupOptionFragment.TAG. FragmentToolGrid itself has no such tag, so nothing can ask for it. I'll give it a public static tag from its simple class name, matching how the others seem to be named. The Wi-Fi button in FragmentUsbConnected will then pass that tag instead of FragmentWifiConnected's. I still need to check that ActivityOption recognises the new tag and builds the grid for it. Otherwise the intent probably shows nothing.

In the click listener, the switch reads the position from holder.d(), whose meaning is unclear and only explained by a comment. getAdapterPosition() is the documented RecyclerView call and says what it returns. It can return -1 during a layout change, but the existing comment already notes that values outside 0 to 5 match no case, so that click just does nothing. A test should check that each tile position starts the right intent and that the Wi-Fi button opens the tool grid.